The call stack object no longer matches the sampling code that feeds it. The sampler now reports each sample as blocked time, waited time and CPU time through one shared callback, but this class still calls those values a start and an end time, names its id and extra value vaguely, and does not take the callback. Callers that fold identical stacks together also lose loop counts, and they cannot set a count outright or ask whether a method is one of the stack's frames. Bring the class in line with how the sampler and its callers now use it.

Today the class keeps a `long id`, a `startTime`/`endTime` pair, a CPU time, an optional per-method count map and an `extraValue` that defaults to the `NOT_SET` sentinel. `setTimings` fills the three timings, `getStackView` carries `@Override` from `SampleCallback`, and `sameStack` only says whether two stacks have equal elements. `write` prints `startTime` and `endTime` in its header line. The names suggest a stack with a start and an end, but what the sampler gives us at each sample is how long the thread had been blocked and how long it had been waiting. `CpuTimeState`, the other `SampleCallback` implementation, now takes samples through `onSample(long, long, long)`, so the callback contract has probably moved to that method, and this class has to follow.

So the core of the work is renaming to match the meaning. The first two timing fields become `blockTime` and `waitTime`, with getters and doc comments that say so. `setTimings` becomes `setTimes`, and I add `onSample(blockedTime, waitedTime, cpuTime)`, which simply hands off to `setTimes` so there is a single place that assigns the fields. `getStackView` becomes `getFrames`, and its `@Override` goes away because it is no longer the callback method. I need to confirm against `SampleCallback` itself that `onSample` is the method the interface declares now. The id field is really the sample's timestamp, so it becomes `timestamp` with `getTimestamp`. The constructor parameters can keep the name `id` for now, since only the field and accessor matter to callers. The extra value is used as a service endpoint id, so its accessors become `getServiceEndPointId`/`hasServiceEndPointId`, and the sentinel becomes `DEFAULT_DURATION`. The sentinel's value stays `MutableLong.minValue`, so the presence check keeps working as before.

The count methods are renamed to match how callers use them: `record`, `getLoopCount` and `hasLoopCount`. The doc on `getLoopCount` still talks about returning the removed count. Before I settle on a read-style name, I need to check whether its body really removes the entry and whether callers depend on that. Two things are actually missing, though. First, callers need to overwrite a count rather than add to it, so I add `setLoopCount` on top of a private `setCount` that lazily creates the map, matching how `record` uses the same class-plus-method key. Second, they need to know whether a class/method pair belongs to this stack before recording it. `canRecord` scans every element and compares class name and method name, so any frame matches, not just the top one.

`sameStack` becomes `mergeIfSame`. It still returns false and changes nothing when the elements differ. When they are equal, it adds each of the other stack's counts into this one, so a missing key on either side counts as zero. I could have left the comparison alone and made callers merge by hand, but every caller that dedupes stacks would then repeat the same loop, and forgetting it is exactly how counts get lost. The merge deliberately leaves timings, timestamp and service endpoint id as they are on the receiver, and the other stack is not modified. If the other stack has no counts, the receiver is untouched.

`write` now prints `blockTime` and `waitTime` in place of the old pair. The label text comes from the `strings` table, which I leave as it is. Every caller of the renamed methods across the agent has to move to the new names. That includes the stack manager and sampler code and anything that reads the service endpoint id. The same sweep touches `MemoryCacheMonitor`, which switches from `ConfigurationInfo$Type` to `ConfigurationInfo.Type`.

Tests should pin down several things. `onSample` has to land its three values in `getBlockTime`, `getWaitTime` and `getCpuTime`. `mergeIfSame` has to return false and leave counts alone for different elements, and return true and sum counts for equal ones, including when either side has no map yet. `setLoopCount` must overwrite rather than add. `canRecord` should be true for any frame and false for a class/method pair that is not present. `hasServiceEndPointId` should be false on the three-argument constructor and true once a real value is passed.